Code elsewhere in the module, such as helpers living outside the VerticalLayer class, cannot reach the layer's container, its pending load and buffer counters, or its loading flag because they are private. That code needs to read and update them so the layer's loading state stays consistent.

Today VerticalLayer keeps layerContainer, pendingLoadCount, pendingBufferCount and isLoading private, so only the class body can touch them. Logic that tracks outstanding loads and buffering, and decides when the layer stops loading, probably needs to live in separate module-level functions, much like the filter view models' product-count loads that sit in their own files. That code has no way to reach these members as they stand. The counters are AtomicIntegers, so outside callers can use incrementAndGet and decrementAndGet on the same instances the class uses.

I am widening just these four to internal and not making them public. That keeps them out of any external API. Fields such as maxLayerDuration, isEnabled and layersLoaded stay private because nothing outside needs them yet. The counters stay var. Callers must not swap in a fresh AtomicInteger, or they lose counts that are still pending; that is worth checking at each call site. A test should check that the pending counts and isLoading change together, whichever file makes the change.